When a shipping voucher is attached on the send-out-goods screen, the 5M size limit only applies if more than one file is chosen, so a single oversized file gets through. Also, picking a shipping type in the type dialog does not update whether the order counts as freight shipping (isHuoyun).

Right now the submit path takes the first voucher file and only loops over listPingzhengValue when its size is greater than 1. The 5242880-byte check, which shows "文件最大不能超过5M" and returns, lives inside that loop. So with exactly one file the check never runs. Lowering the threshold to greater than 0 makes the loop cover the single-file case, and the same check then applies to every chosen file. The comment needs updating so it describes that. I also need to confirm that whatever the multi-file branch does after the check, probably building the files list, still behaves correctly when there is only one entry. A test should pin down that one file just over the limit is rejected and one file at or under the limit is accepted.

Separately, in the send-type dialog's onItemClick, sendOutType is updated but isHuoyun is not. I am setting isHuoyun to position == 0, which assumes the first entry in listSendType is the freight option. That ordering still needs checking against where listSendType is filled.